The contact row's follow/invite button is only checked for readable text colour against its background, not for its layout. The word can sit on or past the button's rounded edge, the button can be shorter than a finger, or it can grow wide enough to crowd the contact's name. None of this would fail a test today. The tests should also check the button's shape and text placement on a typical phone screen. That check should cover the follow button that recommended learners see on the invite screen.

Right now `assertButtonReads` finds the button's `buttonRoot` and its `buttonTitle`, scrolls to it, and asserts that the title colour is readable against what is drawn behind the button in a named picture. The test for following a recommended learner from the invite screen never calls it. It taps the row's button and checks that the profile is followed, so the follow state's appearance is not covered at all.

I'll extend the helper instead of writing a new one, so the invited-state check and any other existing callers get the layout checks too. Working in density-scaled dp, I compare window locations. The title's window x, plus its total left padding, plus where the first line actually starts (`getLayout().getLineLeft(0)`) must be at least 8dp inside the button's left edge. That is the rounded frame. I use the line's left rather than the view's bounds because centred text starts inside a wider TextView. The button must also be at least 48dp tall and narrower than half the row. The assertions rely on the layout already existing after `scrollTo`. Only the first line is checked, which is probably fine for a one-word button.

Since dp values and pictures depend on the screen, I'll give the follow test a fixed phone configuration (w360dp-h640dp-xxhdpi) and native graphics mode. That makes rendering and the colour comparison real. Then I'll assert the "contacts-follow" picture before the tap. Other tests calling this helper should probably get the same config; that still needs a look.